The map operations interface that navigation views hand out through getMapApi, and the case-numbered runnable behind the camera throttle and other main-thread hand-offs, have vague names. Callers and maintainers should get names that say what each type is, with camera throttling behaving exactly as before.

NavigatorMapOperator currently implements MapOperator. When a camera move arrives less than 1000 ms after the last one (dur < 1000 and dur > 0), it posts a TaskRunnable with case 0 on the handler, delayed by 1000 - dur. Otherwise it calls navigator.moveCamera directly. The runnable is a single class that picks its action by an integer case. Other code, such as the main-thread hand-off in a relay chain (probably case 9), relies on that same class. I want to rename it to DelayedTask rather than split it into one class per case. Splitting would touch every call site's behaviour, while a rename keeps the dispatch exactly as it is.

The interface becomes MapApi in a mapapi package, to match getMapApi. For now it declares no methods, so implementing it forces nothing new on NavigatorMapOperator. Every reference to MapOperator and TaskRunnable elsewhere has to move to the new names, and MapOperator probably goes away. I still need to check for reflective or string uses. A test should confirm the throttle is unchanged. A move 300 ms after the last should post with a 700 ms delay. A first call (lastMoveTime 0), a dur of 0 or less, or a dur of 1000 ms or more should move at once. getMapApi should still return the NavigatorMapOperator.